The order detail screen's password show/hide toggle sets the input type using bare numbers (144 and 129), and nearby toast calls use a bare 0 for duration. Readers cannot tell what these mean. The code should use Android's named constants, with no change in behaviour.

In `OrderDetailActivity`, the `passwordVisibleCB` listener calls `passwordET.setInputType(144)` when checked and `setInputType(129)` when unchecked. After each call it moves the selection to the end of the text. Without the hex breakdown, nobody can see what those numbers mean. 144 is 0x90, the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, the value of `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_PASSWORD`. I write each branch as exactly the expression its number decodes to, so the resulting ints match the old ones. I also keep the selection reset in both branches and add the `android.text.InputType` import.

The same cleanup applies to `FoodFragment`. There, `Toast.makeText` is passed 0 for duration, which is `Toast.LENGTH_SHORT`, so I switch each of those calls to the constant. No logic changes. A simple check is that toggling the checkbox still shows and hides the password with the cursor at the end of the text.